The TNT block's code is cluttered with casts that do nothing. The spawn coordinates go through explicit float and double conversions, and a null igniter is cast to EntityLivingBase. This makes simple calls hard to read. Other blocks and the event handler have the same noise. I'd like it tidied up without changing behaviour: the primed TNT should still spawn at the same block-centre position with the same fuse and igniter handling.

In func_149723_a and func_150114_a, CreeperPotionTNT builds EntityPotionTNT from coordinates written as (double)((float)x + 0.5F). Java already promotes int plus float to float, and widens that float to double when passing it to the constructor. Writing x + 0.5F produces exactly the same value, including the same float rounding at large coordinates, so the spawn point does not move. Likewise, func_149664_b passes (EntityLivingBase)null to func_150114_a. The cast only matters if another overload with the same arity would make a bare null ambiguous. I'll check that before dropping it, and I'll let the compiler confirm. I'm keeping the float literal rather than switching to 0.5D, because that would be a real, if tiny, behaviour change and not a cleanup.

The same pattern is being cleaned in the other blocks and in Eventlist: null casts on DamageSource.func_94539_a, func_110161_a and func_72889_a, redundant (double) on explosion coordinates, and AxisAlignedBB arguments. For each of those I need to confirm that the call resolves to the same method. Once nothing references IEntityLivingData, its import can go. A test should pin down two things. First, a primed or exploded block spawns its entity at x+0.5, y+0.5, z+0.5. Second, func_150114_a only spawns when meta bit 0 (meta & 1) is set and the world is not remote.